When the user-info response arrives, the address field on the activity should be blank if the user has no ID-card origin on record. Today the empty-value branch never runs, so a missing value is passed straight to the text view instead of being cleared.

In UserInfoResponseHandler, after the UserBean is built, the code chooses between clearing tv_address and filling it with userInfo.user_msg.id_card_from. The check it uses compares the empty string with this.activity.tv_address. That is the view object itself, not its text and not the response value. The comparison can never be true, so the else branch always runs and id_card_from reaches setText whether it is null, empty or filled. The nearby comment about defaulting to an empty string when absent sits above the token lookup, not the address check.

I'll test id_card_from itself with TextUtils.isEmpty, which treats null and "" alike. An equals call on the field would miss null, and calling equals on the field could throw. I still need to check that android.text.TextUtils is imported in this file. A test should show a null or empty id_card_from leaves tv_address blank, while a non-empty value is shown unchanged.